On the billing information screen, typing in the card expiration field reformats the card number field instead of the expiration field. The payment error labels should also cope with error values that can be null, showing nothing rather than failing.

The expiration field, expInputEditText, gets a CreditCardFormatTextWatcher that is built with cardNumberInputEditText. The watcher probably rewrites the text of the field it is given. So each keystroke in the expiry box goes through expiry-style formatting (the false flag) but lands in the card number. The fix is to pass expInputEditText itself, as the card number field probably does for its own watcher. A test should type into the expiration field, check that the field is formatted, and check that the card number stays as entered.

The observers for netPaymentError and paymentError pass the value straight to visibilityByText, and the paymentError observer calls isNotEmpty() on it. Those values can probably be null now, so the observers need to handle null at this call site. I map null to an empty string, which hides the label. The reset of netErrorLabel stays limited to a real non-empty paymentError, so a null value leaves that label alone. A test should cover both of these null cases.